The quote renderer still reaches image helpers through static calls on the `ViewUtils` object. For thumbnail loading, it also passes an odd trailing number, 1020. These helpers now live as top-level Kotlin functions, so this file should call them directly. It needs to compile against them and behave the same.

In QuoteEditTask, the case-0 branch loads the quote frame thumbnail with `ViewUtils.loadMediaThumbnail`. It passes the context, the URL, a run of default-looking arguments, a `ViewBindingCallback`, and then a final `1020`. That trailing integer looks like a mask marking which arguments were left at their defaults, though it is unclear. The footer path builds its rounded drawable with `ViewUtils.createRoundedBitmapDrawable(context, bitmap2)`. Other call sites are moving the same way: `loadPicassoWithPriorityDefault`, `loadResizedUri`, `loadBitmap` and `loadUrl` become extension or top-level functions.

I'll import `loadMediaThumbnail` and `createRoundedBitmapDrawable` from `app.quote.render`. The thumbnail call keeps the same positional arguments but drops the trailing integer. The rounded drawable becomes a receiver call on `bitmap2`. The null branch stays as it is, so a failed scale still clears the footer background. Before relying on this, I need to confirm that the top-level `loadMediaThumbnail` gives the same result as the old call did with that integer. A test should pin down that the frame thumbnail still reaches the callback and that a null bitmap still gives a null background.